When the satoshi-test deep link is opened through the deep-link station, the satoshi test screens don't get the address being tested in the form they read it. They also don't get the step as a number. The test therefore can't show the right address, currency and label, or start on the right step. The link's parameters should reach those screens in a form they understand.

Right now the satoshiTestEvent observer splits the link's extras on "&" and turns the pieces into pairs with ParamPairParser, dropping any for which it gives no pair. It then navigates to satoshi_graph with all of those string pairs as the bundle. The satoshi screens probably look for a SatoshiData under SATOSHI_DATA and read step_key as an Int. So the raw strings alone don't give them the address under test, and a string step isn't read as a number.

I'll keep the raw pairs in the bundle and add two derived entries. From the map of the pairs I build SatoshiData(address, currency, label) under SATOSHI_DATA. I also put step_key as an Int, falling back to 0 when it is missing or not numeric. Missing address, currency or label go in as null, so I still need to check that SatoshiData accepts nulls. A test should open the app with a satoshi-test link for an address such as rAnn1 and a currency, then confirm that the coin choice screen shows that address.